The journal entry model class is named Marker2. The name says nothing about what it is: an item in a trip journal, such as a note, check-in or photo. Anyone reading the journal code, its callers or its tests has to already know what "Marker2" means. Give the class a descriptive name that reflects its journal role, with no change to behaviour.

Marker2 in com.velbevik.k.marker is the type behind every journal entry. The tests build one with a privacy-like int and the journal's localId, set prefix, time, uid or a stored timestamp, and hand it to JournalEntries.saveEntry. The photo import and capture tasks, the check-in loader in JournalEntriesDialogFragment, and the async tasks in TravelActions and TravelMenuActivity create it the same way. The only thing wrong is the name, which is unclear and reads like a numbered variant. I'm renaming the class to JournalItem in the same package rather than adding a subclass or alias, so there is one clear type and no leftover indirection.

The rename must reach every reference: imports, declarations, generic parameters such as AsyncTask<Void, Void, …> and Loader<…>, casts in onPostExecute, and constructor calls, including the no-arg and Poi-taking overloads. Fields like prefix, source, uid and time and methods like setStoredTimestamp keep their names. Local variables named marker can stay as they are, since renaming them is churn. Other references elsewhere in the project, such as DAOs or adapters, still need a search. For the tests, I only swap the type. They should keep pinning down that a saved note lists for its day, including one stored at 23:59:30, and that hasUnsynced reports pending entries. They pass unchanged if the rename is purely mechanical.